When a batch import includes a password-protected PDF and the user dismisses the password prompt with the back key, the rest of the batch should still import: the locked file should be skipped and the other files should go on becoming notes.

Today PassWordDialog shows its dialog as cancelable, but nothing listens for a cancel. Pressing back closes the dialog without telling the PasswordDlgBtnClickListener. So the import waiting on that answer probably never hears that the user gave up, and the remaining files in the batch never arrive. The fix is to set an OnCancelListener on the dialog before show() that forwards to the listener's onCancel, guarded by Optional.ofNullable in case no listener is set. That way the back key goes down the same skip path as the cancel button. I prefer this to making the dialog non-cancelable, since back is a normal way to dismiss a dialog. I also prefer it to handling the key in the import code, which would duplicate the button's skip logic. I still need to check that onCancel does not fire twice when the cancel button itself dismisses the dialog.

For the test I pick two PDFs in one go, the first locked with "secret" and the second open. I press back on the password dialog and wait until the note count rises and ImportManager reports that it is no longer importing. Then I assert that exactly one note was added. That pins down both that the locked file is skipped and that the open file still imports.